The credential classes (SignInCredential, SavePasswordRequest, SavePasswordResult, AuthorizationResult, CableAuthenticationData and others) do their null checks and field comparisons through helpers with unclear names, ym.a0_2.v and ym.y_2.b. A reader cannot tell from the call site what these helpers do, so constructors and equals methods are hard to review and maintain. I want these classes to use the standard, clearly named Play services precondition and equality utilities. Behaviour must not change: required fields still reject null, and equality still covers the same fields. The comments that mention the old helpers should be updated to match.

In SignInCredential the constructor calls ym.a0_2.v on _id and only then assigns it. The other eight fields may be null because SignInCredentialCreator passes null for any field that is missing from the parcel. equals compares all nine fields pairwise through ym.y_2.b, including password and googleIdToken. The same two helpers appear in SavePasswordRequest (constructor and toBuilder), SavePasswordResult, AuthorizationResult (grantedScopes) and CableAuthenticationData (the three byte arrays, checked before their lengths are read). From the way they are used, the first is probably a non-null check that throws, and the second is probably a null-tolerant equality test. The names say neither of these things.

The fix is to replace every call with Preconditions.checkNotNull and Objects.equal from com.google.android.gms.common.internal, and to import both in each file. I prefer these over java.util.Objects.requireNonNull and java.util.Objects.equals. They belong to the same package family as the SafeParcel annotations and SafeParcelWriter these classes already import, and they keep the codebase on one set of utilities. Importing com.google.android.gms.common.internal.Objects shadows java.lang.Object's sibling name only in spelling, so I need to check that no file already relies on java.util.Objects unqualified. I should also confirm the replacements match the old helpers: checkNotNull must throw on null, and equal must treat two nulls as equal and otherwise defer to equals().

Edge cases deserve a careful look. Optional fields in SignInCredential that are null on both sides must still compare as equal, so the change must not turn that into a null-pointer failure. In CableAuthenticationData the compared values are f6_2 wrappers rather than raw arrays, so value equality still depends on f6_2's equals, just as it did before. The hashCode methods that the comments say must cover the same fields do not change. The doc comments in SignInCredential and SavePasswordRequest that name the old helper need rewording, and further files change in the same way and need the same check.

A test should construct SignInCredential with a null id and expect an exception. It should check that two credentials with the same id but different googleIdToken are not equal. It should also check that two credentials with the same fields and all optional fields null are equal. Similar cases apply to SavePasswordRequest.toBuilder with null input, and to the null-check order in CableAuthenticationData.